When a lane survey is saved without choosing a low or mid lane type and then opened again, the form does not reliably come back in the right state. Reopening should show the saved counts, leave the lane type fields blank, and let the surveyor edit and save again, updating the same lane row rather than misbehaving.

In `setUpDataInUI`, when lane types are loaded, the code guards `lowLaneType` and `midLaneType` only against null and then calls `getNameForId` with the stored value. A lane saved with no type chosen probably stores an empty string, not null, so the lookup runs with "" and may fill the field with something wrong or fail outright, which spoils the edit-after-save flow. I'll skip empty values as well as null, so a blank stays blank. I could instead make `getNameForId` handle "", but it is shared with other fields, so skipping blanks at this call keeps the fix narrow. The network strength line goes through `toString()` on a different kind of value, so I leave it alone.

The test extends the existing lane save flow. It closes the dialog, taps the road again, opens the lane card, and waits for the low unit count to fill in. Then it checks that the counts read "12" and "3" and the low lane type is empty. It changes shops to 5, saves, and checks that the single `laneSurveyDetails` row keeps its `id`.